The abstract hook in QuestionFragment that runs when the timer animation ends is called applyTheme. Subclasses like ChoiceQuestionFragment use it to lock answers and show results, not only to style things. The hook and its comments should be renamed to say what it does.

Right now AnimateEndAction hides the timerView when the timer animation ends and then calls applyTheme. The class doc calls this "the theme shown once it ends." In ChoiceQuestionFragment, though, the override disables every choice and refreshes their states. The comment in onChoiceClick even talks about it reporting an unanswered result. So the hook means "the time is up, finish the question," and the name applyTheme misleads anyone writing a new subclass. I'll rename it to onTimeUp and keep it abstract and protected. I'm not adding a second hook or a default body, because that would change behaviour when a pure rename is enough.

Every override has to follow the rename. ChoiceQuestionFragment is one, and I still need to search for other QuestionFragment subclasses and other callers. The comments in AnimateEndAction, the class KDoc and onChoiceClick also change so they say what the hook does. The order stays the same: the timer is hidden first, then onTimeUp runs. There is no new logic to test, so a compile across all subclasses plus the existing timer-expiry behaviour should cover it.